Several files import `core.common.log.Logger2` under aliases such as `AppLogger` or `Logger`, and `AppLogger` sometimes points at unrelated classes. Readers can't tell which class is meant without checking imports. Logger and other imports should use their real class names everywhere so call sites say exactly what they refer to.

In this repository class, `core.common.log.Logger2` is imported as `AppLogger`. It is used in the fallback branch of a `when` that logs a mismatched filter type through `AppLogger.logger().log(...)`. The alias hides nothing useful. Other files alias the same class as `Logger`, and in at least one place `AppLogger` stands for `app.config.online.ConfigParams`. So one alias name means different classes in different files. I'm dropping the `as` clause and calling `Logger2` directly. A project-wide renaming or a typealias would only add another layer of indirection. Behaviour doesn't change, because the same object and methods are called with the same arguments.

Every use site of the alias in the file has to change along with the import, or compilation fails. I also need to check that no local symbol named `Logger2` shadows the import. `android.util.Log` is also imported, but its name is different, so there's no clash. The other files that use aliases like `ScreenUtils` or `RouteInfo` get the same cleanup. No new test is needed beyond the build compiling and existing tests still passing.